The `Download` Realm model does not declare what the stored schema probably expects: `downloadServerId` as its primary key, and the metadata field stored under the column name "videoMetadata". The userId lookups also use an unclear `r` query call. Downloads should open, match and be found reliably.

Right now `Download` is a plain RealmObject with no primary key, so nothing makes `downloadServerId` unique or usable as a key lookup. The `metadata` field is stored under its Java name. If the existing database or other code expects a key on `downloadServerId` and a "videoMetadata" column, which I think is likely, the schema will not match. I'll mark `downloadServerId` as the primary key and map `metadata` to "videoMetadata" with a field-name annotation. That keeps the Java name that the rest of the code uses, so I don't rename the field. The generated proxy interface has to be regenerated. Existing data with duplicate or missing server ids needs a look before a primary key can be enforced, and so does any migration.

While I'm in this area, the userId queries in `DownloadRepository` and `RemoveDownloadsTransaction` call `r`, whose meaning is unclear. The surrounding `caseInsensitive` checks show it is the case-insensitive path, so I'll replace it with `equalTo` using `Case.INSENSITIVE` and reword those comments. A test should check that listing, counting and removing with the case-insensitive flag all match the same mixed-case userIds, and that the exact path still distinguishes case.